Saving server URLs on the server settings screen does not always replace the stored app info cleanly. A stale record can survive, or the wrong one can be removed. Afterwards there should be exactly one app info record, with id 1, holding the new URLs.

When any of mPublicUrl, mInternalUrl or mGateUrl is set, the code loads every AppInfo row and takes the first as the object to reuse. It then deletes every entry in the list and writes the URLs onto that first object. The trouble is that info.setId(1L) is called on that object before the delete loop. At index 0 the loop reaches the same object, so localInfo.delete() runs with id 1 and not the row's real id. If the first row's stored id is not 1, that row probably stays in the table, and whatever row has id 1 is deleted in its place. The "exactly one row" the comment promises then does not hold.

The smallest fix is to leave the id alone until every delete has run with the original ids, and only then set it to 1. I also adjust the comment so it says the id is reassigned after the loop. Cloning the entity would also work, but it adds more than this needs. A test should start from rows whose first id is not 1, save URLs, and check that one record remains with id 1 and the new values.